HexSerializer's methods for turning hex back into an object and an object into hex carry redundant local variables. Each stream is declared as null and then reassigned, and the deserialization result is held in a temporary only to be returned. The code should be tidied so it reads directly, with no change in behavior.

Right now the deserializing method declares `ObjectInput in = null`, assigns a new `ObjectInputStream` on the next line, reads into a local `o`, and returns `o`. The serializing side does the same null-then-assign dance for its `ObjectOutput`. None of these temporaries do anything. There is no try/finally or conditional that would need the variable to exist before it is assigned, so the null initialization is just noise. I'll fold each declaration into its initialization and return `in.readObject()` directly.

I'm deliberately not restructuring anything else, such as switching to try-with-resources or adding a close on the input stream. That would change resource-handling behavior, and this is meant to be a pure cleanup. The serialize path still calls `out.close()` before `bos.toByteArray()`, so flushing behavior is unchanged. Exceptions propagate exactly as before. Existing round-trip tests, where an object is serialized to hex and back and compared, should keep passing unchanged, and that is what I'd use to confirm it.